BatchFileTest's batch-file test expects exactly two active sessions after its file is handled. When other tests in the same JVM have left sessions open, such as the new session manager tests, the count is wrong and the test fails. It should check only the two sessions its own batch file opens, so it passes no matter which tests ran before it.

Right now the test handles the file and then reads SessionManager.getInstance().getActiveSessions() once into a Vector. It polls up to 300 times at 100 ms, waiting until that collection holds exactly two sessions whose presentation space contains "Sign On". It then asserts the size is 2. The active-sessions set is global to the JVM. Any session that an earlier test started and did not close inflates the count, so the wait times out and the assertion fails. Tests like the new SessionManager ones probably leave such sessions behind.

I'll take a copy of the active sessions before handleFile. In each loop iteration I take a fresh copy and removeAll the earlier snapshot, so only the sessions this batch started remain. I copy into an ArrayList instead of holding the live Vector, which is the reason for the import change. The alternative, closing every other session first, would reach into other tests' state, so I don't do that. The assertion should still be exactly two new sessions that both reach "Sign On".